In the more-apps data class, the two private request methods `getData` and `getAllAPPSData` take their Context in a parameter named `RemoteUrl`. That name suggests a URL, so anyone reading the Volley queue setup will assume the wrong type. Inside `getAllAPPSData`, the local holding this app's own age is called `ListOfAppbymyAge`, although it is a single string and not a list. Both names mislead people who maintain the kids-build age filter. The names should say what the values are. Behaviour must not change at all: same requests, same filtering, same output order.

Both request methods take an Activity and a Context. The Context is named `RemoteUrl`, and its only use is `Volley.newRequestQueue(RemoteUrl)` at the end of each method. The URLs these methods actually request are the fields `url` and `allapp_url`. A reader who sees a Context called `RemoteUrl` can easily think it is the endpoint, or wonder whether `url` is being overridden. In `getAllAPPSData`, the string taken from this app's own entry (its "Age" field) is stored in `ListOfAppbymyAge`. That name wrongly implies a collection. This is the value parsed with `Integer.parseInt` and compared against each COPPA app's age using `<=`.

The cause is only the naming. Nothing is wrong in the logic. I will rename the parameter to `context` in both methods, matching common Android usage, and rename the local to `app_age`. I also considered a camelCase `appAge` to fit Java conventions. The class, though, already mixes styles: fields such as `moreapp_name`, `moreapp_icon` and `allapp_url` use underscores. A snake_case local matches those neighbours, and this is a rename, not a style cleanup. I am deliberately not renaming `WhichColor`, `Data` or `PACKAGE_NAME` here, to keep the change small and easy to review.

Several references move with the renames. Each method's `Volley.newRequestQueue` call must switch to `context`. Every use of the age local must be updated: the initial `""` assignment, the assignment inside the loop that finds the entry whose `AppBundleID` equals `PACKAGE_NAME`, the "Current Age" print, the "Ages:" debug print, and the comparison itself. The comment explaining that an absent own entry leaves the value empty, so that every kids-build parse falls through to the catch branch, names the variable and must be updated to match. The doc comment above `getData` does not name the parameter, so it can stay as it is. Both methods are private, so no callers outside the class change. The callers inside the class pass arguments by position, so they are unaffected.

The edge cases only need to behave exactly as before. If this app's bundle ID is missing from `moreAllApp`, `app_age` stays "", and the `Integer.parseInt` inside the COPPA branch throws. That sends control to the existing catch, which, per the existing comment, lists the app anyway. The colour lookup and the SharedPreferences write of `moreapps_colorCode` are untouched. Output order still follows `mixbundles`.

No new test is strictly required, because compiled behaviour is identical. If a test around `getAllAPPSData` exists, or gets written, it should check three things. With an own age of 8, a COPPA app aged 6 is included; with an own age of 4, it is excluded. A missing own entry still produces the same list as before. Beyond that, the project compiling cleanly is the main check that no reference was missed.